When the same shared item is edited on two paired devices between syncs, there is no way today to see that the edits clashed or to choose how to settle them. Syncing should notice when both sides changed an item from the same starting point and count it as a conflict in the sync result. Both devices should then show a banner with the number of open conflicts. From there the user can take the other device's version or keep both copies. That way neither person's change is lost without warning, and the two vaults can be brought back in line on purpose.

Each credential row carries an `hlc` revision id, a `lineage`, `lastModifiedBy` and `originDeviceId`. An edit on a device writes a new revision id over the old one. As far as I can tell, sync between paired devices treats an incoming row as newer or older and applies it. When both devices edit the same item after the last sync, both revisions grow from the same parent. Neither is an ancestor of the other, but one of them still ends up applied, probably the later one. The other password is gone and nobody is told.

The fix has to tell "the other side moved ahead of mine" apart from "we both moved on from the same point." I want to use the lineage for that. If the incoming revision's history already holds my current revision, it is a plain fast-forward. If mine holds theirs, the incoming row is stale. If neither holds the other, it is a conflict. I prefer this over tightening the last-writer-wins rule on `hlc`, because clocks alone cannot show that two edits were made without knowledge of each other. A finer time order would still drop one of them. When a conflict is found, the merge should keep the local row as is and record the remote version as an open conflict. It should add it to the import stats so the sync-done screen can report a count. The banner then reads from that stored set on both devices.

Resolving has two outcomes. "Take theirs" replaces my row with the remote content. "Keep both" leaves mine and stores theirs as a separate item with its own uuid, so the list shows two entries with the same name. Either way the resolved revision must descend from both sides. Otherwise the next sync would raise the same conflict again. Once the last conflict is cleared, the screen should show its empty state. The cases that must stay quiet still need a look: an edit on one device only, a resend of a row the peer already has, and an item edited on one side but unchanged on the other.

Along with the merge logic, the sync result needs a conflict count. The home and share screens need the banner, and there has to be a conflicts screen reachable from the banner and by opening `conflicts`. The strings for the stat line, banner, both actions and the empty state go with them.

For the test, I need a local edit on the hosting device that looks like a real one. I will add a `changePassword` helper that reads the row through `SyncStoreKt.get` and rebuilds the `CredentialEntity` with the new password, passing the old `e.hlc` and `e.lineage` through. It then stamps a fresh id from `UniqueIdGenerator` using `KeyDerivation.withHlc`, which probably moves the old revision into the lineage, and upserts the result. The peer edits through the edit screen and the save action, so both code paths get exercised.

The test pairs the devices, finishes a first sync, and then makes the two edits. It triggers sync from the peer's share screen. It expects the peer's sync to report one conflict with the banner showing one, and the hosting device to show the same banner. On the hosting device it picks "take theirs", then checks the empty state and that the stored secret is now `theirs-1`. On the peer it opens the conflicts screen, picks "keep both", checks the empty state, and asserts that `srv1` appears exactly twice on home.